The view-binding classes for several layouts, among them the lecture reminder, the live reminder panels, the rate-app guide and the moment filter panel, look up their child views through a helper in an unnamed project package called ViewFinder2. This does not match the standard AndroidX view-binding support that the rest of the build expects. The bindings should go through the standard AndroidX lookup, so that they follow the library's documented behaviour and no longer depend on an ad-hoc utility. The views they bind and the missing-view failures must stay as they are.

Right now each bind method keeps a labelled missingId block. For every required child it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result in some of the classes, and breaks out of the block on null. The code after the block probably turns id into the error message. In the reminder binding the comment already notes that casting a null does not throw, so the null check still catches a missing view. The problem is only the lookup itself: an opaque helper from an unnamed package is doing what the AndroidX library already offers as ViewBindings.findChildViewById.

I plan to make the smallest replacement possible. I will swap the import for androidx.viewbinding.ViewBindings and replace each call, and leave the id assignments, the casts, the null checks and the break structure alone. I could rewrite the block in another style, but keeping it as it is means the first missing id is still the one that gets reported. The same change goes into every binding class that imports ViewFinder2, in each module. Those modules then need the viewbinding artifact on their classpath, which I still need to check.

One point needs care. findChildViewById searches the children of rootView. Where the layout's root is the binding's root field, as with rootContainer, that field is cast straight from rootView and is never looked up, so it is unaffected. I should still check that none of the looked-up ids belongs to the root itself. A test should inflate each layout, call bind and check that every field is non-null. It should also bind a view that lacks one id and check that the exception names that first missing id.